The pay-type list model holds its entries as the response-side pay type model, while the payment code probably works with the item model from the pay package. The list should carry those item objects directly, so the payment screen can use the parsed list without converting each entry.

Today SoldaVioPayTypeListModel declares its public typeList field, getTypeList and setTypeList all as List<SoldaVioPayTypeModel>. Per its doc comment, the getter returns the stored list itself, so caller changes show there. I want this list typed as List<SoldaVioPayTypeItemModel> from com.soldavio.okjoysdk.pay.model. I could keep the old element type and map each entry at every call site, but that repeats the mapping and leaves two parallel shapes for one concept. The field is public and may be read directly, so the field, getter and setter must change together, plus the import. The getter keeps returning the list itself.

If the list is filled by a reflective JSON parser, it probably follows the field's generic type, so the item model's field names must match the payload. That still needs a look. Code that builds or reads these lists with SoldaVioPayTypeModel must move over, and whether that class is still used anywhere needs checking. A test should parse a pay-type list response, check that each entry is a SoldaVioPayTypeItemModel with its values set, and check that getTypeList returns the same instance that was set.